The open-file tests start each screen with Robolectric but never stop or destroy the ones that finish, so their teardown code never runs in a test. The print screen, for example, puts back the process's crash handler when it stops, and that is skipped and can leak into later tests. Finished screens should be stopped and destroyed the way the system would, and the print flow should check that its screen really finishes.

In the chain-following helper, each started activity is built with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity, so nothing ever calls pause, stop or destroy on it. On a device the system tears down an activity after finish(). Here that never happens, so any teardown work stays undone. The comment I want to keep says the print screen restores the process's crash handler when it stops. Skipping that leaves the handler it installed in place for the rest of the run, and that can probably affect later tests.

I'll keep each ActivityController in a field list as the helper starts activities, and still add the Activity to started. In the @After method, before stopping the server, I walk the controllers and call pause().stop().destroy() only on those whose activity isFinishing(). Screens still meant to be showing at the end of a test should stay up, so tearing down everything is wrong. Doing this in @After covers every test without editing each one. In the print conversion test I also assert that the last started activity is finishing. That pins down that the print screen closes itself after the job is queued, and that the teardown path really runs for it.